The series screens use separate view model types: opponent team select has its own, and series select has its own. Both screens should work through one shared series view model type, so their state and coroutines live in one place and are not split across near-duplicate classes.

In OpponentTeamSelectObserver, the navigation branch reads fragment.viewModel twice. The first read happens before navigating with OpponentTeamSelectToMatchPlayersAction(seriesId). The second read comes after the navigation. Both locals are typed as OpponentTeamSelectViewModel. The series coroutines (fetch, save, resume, startup, load) and the series-select observers are being moved to a single SeriesViewModel, so the fragment's field is probably changing type as well. That means these locals have to follow, or the file will not compile.

I am changing only the declared types. The null checks with throwUninitializedPropertyAccessException and the navigation call stay as they are. Elsewhere, TeamClickHandler refers to the type by a fully qualified name in another package. I need to check which SeriesViewModel this file resolves to, and make sure it matches the fragment field's type. A test should confirm that the observer still navigates to match players on match 1 and then resets the view model state.